The UI tests seed forum posts and comments with placeholder strings such as "J23mine", "J17post" and "J18theme". These read like leftover step or ticket codes and say nothing about what each value stands for. I want the test data across the test classes to use plain, descriptive words, so a reader can tell at a glance which text is the user's own post, comment or reply.

In MyActivityTest, the user creates a post whose theme is "J23mine" and content is "J23text", and leaves a comment "J23comment" on post 5. The test later asserts that the posted row shows "J23mine" and "J23text" along with "用户3001". The prefixes only number the tests. They don't describe anything, and they make the assertions harder to read. I'll rename the values to "ownPost", "ownText" and "ownComment", since this test is about the user's own activity. Behaviour stays the same because these are just opaque strings stored on the stub server and read back.

The one rule is that each seed value and its matching assertion change together. If they drift apart, the test fails, and that is acceptable. The same cleanup applies to IssueActivityTest, WritePaperActivityTest and ChatFragmentTest, including the photo file names. Each new name should be unique within its test so that the containsAll checks still pick out the intended row. It should also not collide with seeded Chinese text like "新课上线".